The result models for credit progress and the credit portfolio use field names that don't match the vocabulary of the screens and the neighbouring domain models. Examples are installmentsPaid versus a paid count, amortizedPrincipalMinor, nextInstallment, endAtEpochMs, and a portfolio monthlyPaymentMinor that actually holds a total across all credits. These names are confusing to read and easy to mix up with the per-credit values. The use case should fill the credit models under the renamed fields while computing exactly the same values.

Today BuildCreditProgressUseCase builds CreditProgress from the sorted installments and the paid subset. It sets installmentsPaid and installmentsTotal from list sizes, amortizedPrincipalMinor and remainingPrincipalMinor from principal sums, and repaidInterestMinor and totalInterestMinor from interest sums. It also sets nextInstallment and endAtEpochMs. The portfolio builder sets monthlyPaymentMinor and repaidMinor, which are aggregates over all credits but read like single-credit values.

This is part of a broader rename across domain models. Amortization lines, reverse credit, Evdalia projection and dashboard, and the DAF review are all moving to the same naming style, with epoch-ms dates, a "next" field, and total/paid/remaining phrasing. For the credit models the new names are paidCount, termCount, principalRepaidMinor, principalRemainingMinor, interestPaidMinor, interestTotalMinor, next and lastDueEpochMs. On the portfolio they are totalMonthlyMinor and totalRepaidMinor, which sit alongside the existing totalRemainingMinor and totalToRepayMinor. I'm only renaming named arguments, so every expression stays identical. That includes the coerceAtLeast(0L) on remaining principal, the firstOrNull fallback to 0L for the monthly payment, and the debt ratio guard on monthlyIncomeMinor > 0L. I won't add aliases or deprecated properties, because keeping both names would defeat the point.

The CreditProgress and CreditPortfolio data classes have to be renamed too. So do all the UI and ViewModel readers of these fields, probably in the credit screens and any widgets. Tests that build or assert on these models need updating. The existing progress tests should still pin down the same numbers under the new names: paid and term counts, principal remaining clamped at zero, next being the first non-PAID installment, and lastDueEpochMs being the last sorted due date.